The screen that lists several markers no longer lines up with the rest of the app. The thumbnail caching classes now live in a different package with different method names, and the other screens have been moved over. This activity still extends an unclearly named base class and looks up its fragment manager through an unclear call. It should build and behave like the album screen, with the same thumbnail cache setup.

Today `ListOfMultipleMarkers` extends `android.support.v7.app.e` and passes `f()` as the fragment manager. It imports `ImageCache` and `ThumbnailLoader` from `image.cache` and calls `setMemoryCacheRatio`, `setPlaceholderImage` and `attachImageCache`. `AlbumFragment` and `StartActivity` are moving to `FragmentActivity`, `getSupportFragmentManager()` and the `imageloader` package, where `ImageCache` holds only the cache parameters: a disk directory built from the unique name under the app's cache directory, and a memory share set through `setMemCacheSizePercent`. The loader there is configured with `setLoadingImage` and `initCache(fragmentManager, cache)`. This activity has to follow the same pattern or it will probably stop compiling once the old package is gone.

I could add an adapter that keeps the old method names, but the album screen already calls the new API directly, so matching it keeps one way of doing this. The behaviour should stay the same: the "wasHereThumbs" name, the 0.25f share, `male_profile` as the placeholder, and the existing `imageLoader == null` guard. Switching to `FragmentActivity` may affect any v7-only calls elsewhere in this class, so those need a look. A test should check that the activity starts, that the loader gets its cache through the support fragment manager, and that thumbnails show the placeholder while loading.